The frame editor fragment, like its sibling picker fragments, calls unclear methods (`U2()`, `n()`) where the standard Fragment and RecyclerView calls belong, and its frame callback name no longer matches the picker listener it implements. It should build against the standard APIs and the current listener contract, behaving exactly as before.

Right now `FrameEditorFragment` overrides `onFrameSelected(String)` and forwards the frame to `listener.onFramePicked` when a listener is set. In setup it passes `U2()` as the context to `FramePatternAdapter` and to a horizontal `LinearLayoutManager`, and attaches a `SpaceItemDecoration(2)` through `listFrame.n(...)`. Those names are unclear, and they do not match the Fragment or RecyclerView API the rest of the code expects. The picker interface now declares `onFramePatternSelected`, so the current `@Override` no longer lines up and has to be renamed.

I'll use `getActivity()` rather than `requireContext()` or `requireActivity()`. It keeps the present nullable semantics and does not add a throw when the fragment is detached. `addItemDecoration` replaces the unclear decoration call. The same mapping applies in the background, ratio, background-picker and template fragments so they all stay consistent.

A test should pin down three things:
- A selected frame string reaches `onFramePicked` unchanged.
- Nothing happens when no listener is set.
- The list is horizontal and gets a spacing decoration of 2.